The video screen and its play-click handler still call player-view methods under names that no longer match the player view. Because of this, starting a video, switching to another video from a message, showing the player controls when the device turns to landscape, and tapping play may fail to build or do nothing. Every call site needs to match the player view's current methods so all four paths work again.

Today `VideoActivity` passes `videoUrl` to the player with `setVideoPath` in two places. The first is during setup, right after `setDecoder(1)`. The second is in the message handler, when an incoming video's URL differs from the current one. On a landscape configuration change it calls `showLayout` before locking the orientation and hiding `viewPagerContainer`. `VideoPlayClickListener` calls `resumePlayback` when it does not send message 291 and `videoPlayerView` is not null. The player view now exposes these actions as `setTitle2`, `show2` and `toggleControls`, probably because it changed in a related file. I am pointing each caller at the matching method. I considered keeping the old names as thin wrappers in the view, but that would leave two names for every action.

Several things still need a look. `setTitle2` is an unclear name for something that takes a URL, so I want to confirm it really loads the path. `toggleControls` suggests toggling, while the comment above it says the call resumes the paused player in place, so I need to check that it still does. Tests should pin down four cases: the URL loads on create, a different URL switches the video, the same URL is ignored, and landscape shows the controls.